Several preference accessors in the shared preferences class read the wrong stored values. The prohibited-brands recommendations list comes back with the no-basket-recommendation data. Its key string also collides in meaning with a "no flag" brands entry. The check for whether a wording configuration exists looks at the update date rather than the configuration itself. Looking up a stored temporary credit card by payment instrument id can crash when an entry has no id. Each accessor should return data for its own setting and should not throw on missing ids.

Right now getProhibitedBrandsRecommendationsList reads NO_BASKET_RECOMMENDATION, so prohibited-brand filtering actually uses the basket recommendation list. This looks like a copy-paste slip. The PROHIBITED_BRANDS_RECOMMENDATIONS constant maps to "key:BRANDS_NO_FLAG", which reads like a different setting entirely. I'll give it its own key, "key:PROHIBITED_BRANDS_RECOMMENDATIONS", and have the getter read that constant. The writer side probably already refers to the constant rather than the literal, but I still need to check that, and also whether anything else reads or writes "key:BRANDS_NO_FLAG". Values that users already have stored under the old key will no longer be found. They should come back once the config refreshes, and until then the getter returns null, which callers must already handle.

isWordingConfigExists checks WORDING_UPDATE_DATE. That date could be present while the config itself is missing or was cleared, so the check would report true wrongly. Checking WORDING_CONFIG directly answers the question the method's name asks. I'll take a look at callers that may rely on the date being set as well.

For the credit card lookup, tempCCData.getPaymentInstrumentId().equals(...) throws a NullPointerException when a stored entry has a null id. Switching to Objects.equals handles nulls on either side. One side effect is that a null lookup id will now match an entry whose id is also null, rather than crashing. java.util.Objects has to be imported if it isn't already.

Tests should cover these cases. Storing values under the no-basket key and under the prohibited-brands key should produce different results, and the pipe-split list should come back correctly. The wording config check should be false when only the update date is set. The card lookup should skip a null-id entry without throwing and still find the matching one.